The screens still cast every result of `findViewById` to its widget type, for example `(EditText)`, `(TextView)` and `(Toolbar)`. With current SDK and support libraries these casts are redundant. The IDE marks them with warnings and they clutter every `onCreate`. I want the redundant casts cleaned out across the app's activities and dialogs so the view-binding code reads plainly, with no change in behavior.

In this activity's `onCreate`, the toolbar and the fields `mTitle`, `mDesc`, `mDate`, `mTime`, `mImage` and `mPublic` are each looked up with an explicit cast. Since compile SDK 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime checkcast, so behavior is unchanged. A mismatched id type would still throw `ClassCastException` exactly as before.

The same cleanup applies to the other activities and dialog fragments, including `view.findViewById` in dialogs and `toolbar.findViewById` in group chat. A cast must stay wherever the result isn't assigned to a typed variable, such as an inline `((TextView) findViewById(...)).setText(...)` chain, because inference has no target there. I also need to confirm the project's compileSdk and support library are new enough, or these lines won't compile. No new test is needed. A successful build plus existing UI flows opening each screen is enough to confirm nothing regressed.